The chart screens don't build against the date helper. The income chart reads the month length and the statistics launch time through a `loadTime` property. The expenses chart and other screens use different accessors. Every caller should use one consistent way of getting the loaded date so the project compiles again and the month axis and statistics screen stay anchored the same.

In the income chart fragment, `LocalDateHelper.loadTime` is used twice. It sizes the x-axis to the length of the month holding that time. It is also passed as `statisticDateTime` when opening `StatisticActivity` at month granularity. Other callers are being moved to function-style access: `getLoadTime()` replaces `getLocalTime()` and `getDateTime()`, and `getZoneOffset()` replaces `zoneOffset`. That suggests the helper now exposes functions rather than Kotlin properties, probably because it is a Java-style object. I'll switch both income references to `getLoadTime()`. I won't keep a property alias, because one accessor everywhere is what the other screens are converging on.

Behaviour should not change. The axis still gets one slot per day, from 28 to 31, and the same instant goes to the statistics screen. The helper itself and any remaining callers of the old names still need a look. A test should check that the axis count equals `lengthOfMonth()` for the loaded date, including February.